The date-picker loading tasks and the trip action handler subclass a class named i0_2 from a package called androidx.camera.core.impl. That is an odd dependency for non-camera code, and its methods j0, B0 and D0 are unreadable. These tasks should rest on the app's own background-task base, whose steps have clear names, so the code can be read and tested.

DateLoadTask currently extends i0_2. It overrides j0 to load the main trip dates through TripQueries.getMainTripDates and AppUtils.toOffsetDateTimes. It overrides B0 to cast the result to OffsetDateTime[] and, after checking the activity, open the picker. RangeLoadTask and ActionHandler follow the same pattern, and ChatSupportTest calls D0, j0 and B0 directly. Judging by that test and by ActionHandler's class doc, D0 is the pre-step, j0 the background work and B0 the main-thread result step. The names are unclear and the base class sits in an unrelated package.

I am adding tasks.AsyncTask. Its execute runs onPreExecute on the main thread, doInBackground on a cached pool and onPostExecute on the main thread, with empty defaults for the pre and post steps. In DateLoadTask this is only a rename of the two overrides and the comment that names the post step. The bodies stay as they are, so the OffsetDateTime[] cast and the destroyed-activity check keep working. RangeLoadTask, ActionHandler and ChatSupportTest need the same renames. The remaining callers of i0_2 still need a look. A test should drive doInBackground and then onPostExecute, as ChatSupportTest does, and pin down that the dates load and no picker opens for a destroyed activity.